The password-check payment sheet misbehaves in several ways. Opening the bind-card flow can replay whatever slide-down animation ran last, such as closing the sheet. Every new intent leaves the old query presenter alive. If the saved default payment channel is disabled, the sheet shows no payment method even when a usable card exists. Pressing back in the payment-method picker leaves the sheet hidden instead of bringing it back. The sheet should show a usable card when one exists, recover cleanly from the picker, and not carry over stale state or leaked presenters.

Today `mAniType` is set before `mContainer` runs `mDown`, and `onAnimationEnd` switches on it. Nothing resets it afterwards. `gotoBindCard` starts `mDown` without setting it, so the end handler repeats the previous action. If that was `ANI_TYPE_CLOSE`, the bind-card flow closes the sheet or does whatever else that branch does. I'll set `mAniType` to `ANI_TYPE_ENTRY` right before the animation starts. That value is meant to match no case in the switch. I still need to check the switch to confirm no branch handles it. Resetting `mAniType` to a neutral value at the end of `onAnimationEnd` would also work. Setting it at the call site, though, matches how every other `mDown` caller already works, and it is explicit about intent.

`onNewIntent` calls `getPayParams`, which always builds a new `SPQueryInfoPresenterImpl` and overwrites `presenter`. The old presenter is never destroyed, so it may still deliver `onQueryInfoSuccess` or hold a reference to the activity. Calling `onDestroy` on any existing presenter before replacing it fixes this at the one place presenters are created. Guarding only in `onNewIntent` would leave any other caller of `getPayParams` exposed.

In the payment-selection logic, when `currentPaymentChannel` is set but disabled, the else branch passes null to `refreshPaymentView`. The view then keeps whatever it showed before, which may be nothing. Passing `defaultCard` there instead matches the no-default branch, which already falls back to `defaultCard`. One edge case: the else branch does not re-check `defaultCard.isEnable()`. I should look at how `defaultCard` is picked earlier in the method to make sure it only ever holds an enabled card. I'll update the comment to match.

In `onActivityResult`, only result code 2 and the 5000x codes are handled. Leaving the picker with back returns `RESULT_CANCELED`, which falls through every branch. The sheet, presumably animated away by `moveToSelectPayment`, never comes back. I'll add a branch for `requestCode == 2` with `RESULT_CANCELED` that calls `selectPaymentBack(null)`. Its position relative to the `resultCode == 2` check does not matter, because that check short-circuits on cancel before `data` is dereferenced and the new branch never touches `data`. I need to confirm that `selectPaymentBack` accepts null, keeps the current card, and replays the sheet's entry animation. I also need to confirm that the picker really is launched with request code 2.

Tests should cover four cases. First, the bind-card path after a close animation must not close the activity. Second, a second `onNewIntent` must destroy the first presenter. Third, a disabled default channel must render `defaultCard`. Fourth, cancelling the picker must restore the sheet with the same card, while result code 2 still applies the picked card and the 5000x codes still forward and finish.